On the personal info screen a courier can press save while the county spinner still sits on its "区/县" placeholder, and the profile update is sent with an empty area ID. Save should refuse this with the usual "please fill everything in" message. Also, when the area list cannot be loaded, nothing tells the user, and the screen never tries to load it again. The user should see that fetching the area info failed, and a later attempt should be possible. Both problems leave couriers with broken or incomplete profiles.

save() checks that every display string is non-empty: strProvince, strCity, strCounty, address, tag, sex and the nickname. It does not check provinceId, cityId or countyId, and its doc comment says they go out as the spinners left them. A spinner left on its placeholder gives an ID of "", and the display string can still be non-empty there, so the string checks let the request through. I'll add TextUtils.isEmpty checks for all three IDs to the same condition. TextUtils handles null as well as "", which matters if an ID was never assigned. The failing case then goes to the existing "请将信息填写完整" toast. I'll update the doc comment to match.

In the handler for message 1, isone is set to true before the area list request goes out, and onError is empty. One failed request therefore blocks the area list for the rest of the activity's life, and the user gets no feedback. In onError I'll set isone back to false so a later message 1 can request again, and show "获取地区信息失败，请稍后重试". I'm not adding an automatic retry, because a dead network would just loop. The comment above the guard needs to say the new behaviour. While I'm in this file: the courier-file request is tagged with FileInfoActivity.class, which looks like a copy-paste slip. It should be PersonalInfoActivity.class, probably so that cancelling requests by tag works for this screen.

For tests: choose the county placeholder "区/县", press save, and expect the incomplete-info toast. Then pick a real county and continue the existing flow. A second test stops the server before the activity starts and waits for the failure toast.